The comment media adapter recognises image attachments by a bare literal type value in two places: when building the preview list and when mapping an adapter position to a preview index. That is hard to read and easy to break. Both places should refer to the image type by its name.

Right now the loop that fills mediaUrls and mediaTypes, and getPreviewPosition, both branch on the attachment type with the literal 1. These two places must agree exactly. getPreviewPosition counts the images before itemPosition to find an index into mediaUrls, which holds only images. If someone changes or renumbers the image type in one place and misses this magic number, the preview list and the position mapping drift apart, and tapping an image opens the wrong preview. I will switch both branches to TYPE_IMAGE, which the adapter probably already defines for its attachment types. I still need to confirm that it is really 1, so that behaviour stays the same. I am not adding a second local constant, because that would just be another value to keep in sync.

Both sites have to change together, or they could disagree. Any other branches in these when expressions I leave as they are. A test should pin the example in the comment: for items [video, image, audio, image] and itemPosition 3, getPreviewPosition returns 1, and the preview list holds only the two image URLs in order.